The payment view still takes CMS configuration from the old ServiceLocator singleton and imports BookingModel from a short booking package. It should get CMS content through the Cms entry point and the fully qualified BookingModel, matching the views already moved, so one source serves all screens.

This view builds its payment presenter with a list of arguments. Next to the validator, DefaultSchedulers and a PaymentDetailsWrapper around bookingModel.paymentDetails?.form, it passes ServiceLocator.getInstance() as the CMS/config provider. Other screens are moving to com.ixrerex.cmsandroid.Cms and the qualified com.ixrerex.droid.easyjet.ui.booking.BookingModel. That includes NoPaymentNeededView, which passes Cms.getInstance() into its presenter. This one is still tied to the old locator. The smallest fix is to change the two imports and swap that single argument. The flags isChangeFlow, isAncillariesUpsellFlow and isImported keep their order.

I am not adding an injected provider or changing the presenter's signature. The sibling views just pass Cms.getInstance() into that same slot, so I do the same. Whether the presenter's parameter type accepts Cms directly still needs a look. A test should check that the presenter built here gets the Cms instance and still reads the payment form from bookingModel.